Message and error IDs are bare numbers all over the CCGI code. In the page-jump JavaScript, for example, the alert texts are looked up as 600 and 601. Nobody can tell what a code means without opening the resource tables, and a renumbering would quietly break callers. The lookups should name their meaning.

CCPageGo prints inline JavaScript that validates the page-number field. When the field is empty it alerts LocalizedMessage.getString(locale, 600), and in the final else branch it alerts message 601, both passed through Utilities.encodeQuoteInJS. From the checks around them, 600 means an empty page number and 601 an invalid one. The same raw-number habit shows up in CCForm and CCAction (message 1), the error senders (502, 503) and CCGIServlet's init error codes (100–104). I'll give each a named constant in CCGIConstants and use that name everywhere, instead of leaving local comments beside the numbers.

CCPageGo refers to ERROR_JS_NULL_PAGENUM and ERROR_JS_INVALID_PAGENUM without a qualifier. I still need to check whether CCHtmlElement or the class already implements CCGIConstants. If not, the class needs the interface, as CCForm and CCAction have. The values must stay 600 and 601 so the localized resources still resolve. A test should render the page-go element and check that the emitted alerts carry the same text as before.